Push limiting for users who stop clicking pushes only takes effect on the single day their no-click streak equals the configured day count. After that day, shielded pushes go out again. Users who have gone that long or longer without clicking should stay limited for every later day.

Right now checkContinuousNoClickUser works out noClickDays from continuousLastPushClickDate to now with DateUtils.getIntervalDays. It limits only when noClickDays == days and the pushId matches pushIdShieldList. The existing comment admits that this is an exact-equality match. So a user at days+1 or more is no longer limited, which defeats the point of throttling disengaged users. The fix is to compare with >= so that the limit holds from the threshold onward. I also want to reword the comment so it describes that rule rather than the old equality caveat. The limited branch stays the same: it still logs and reports the "show_limit" event with limit "2".

Edge cases: the shield list still gates everything, so pushes that don't match are unaffected. I should check how a missing or zero continuousLastPushClickDate is treated earlier in the function. Widening the condition could otherwise suppress pushes for users who never clicked at all. A test should cover gaps of days-1, exactly days, and well beyond days, with both matching and non-matching pushIds.